The menu tables and stages scale their button and label fonts against a reference screen size that is typed out as a bare 1920 in many places, and the sliding tables start their position tweens with a bare tween type of 0 that only works because it happens to match what the table accessor expects. Nothing ties those numbers to their meaning, so changing the reference size or the accessor's types means hunting through every screen. The play menu should say what it means in both places, with on-screen text size and slide animations exactly as they are now.

Today the play menu table builds its buttons in a helper that sets the label font scale to 0.5 times the longer screen side divided by 1920f. Its resize method, which clears the table and lays the beginner, intermediate, expert and custom buttons out in a row when width exceeds height, repeats that same expression once per button. The toggle method slides the whole table: in portrait it moves horizontally, jumping with Tween.set and animating over 0.5 seconds with Tween.to; in landscape it moves vertically with x held at half the width. Every one of those tween calls passes 0 as the tween type.

Both magic values carry meaning the code never states. The 1920 is the reference long side that the font scales are built around. The same kind of expression, dividing by 1920f with a factor of 0.5, 0.7 or 0.8, appears in the leaderboard table, the dialog button, the settings stage and the highscore stage. The 0 is whatever the table accessor treats as its position type; the leaderboard table's comment even warns that type 0 "must be the position type known to the registered accessor". That warning only exists because nothing in the call makes the link visible, and a reader of this file has no hint of it at all.

I will replace the 1920f divisors with a shared constant, Constants.APP_WIDTH, and the tween type 0 with TableAccessor.POSITION. I could keep a private static float in each class, but that spreads the same fact around again. A shared constant gives one place to change it and lets the accessor own its own type ids. I will not touch the rest of the scaling formula or the tween targets, so layout and motion should come out the same.

Edge cases are about types and values. APP_WIDTH has to hold 1920 for the scales to stay put; the comments here still say 0.5 at 1920 and 0.25 at 960, so the constant needs checking against that. Its numeric type matters less: in every expression a float factor comes before the division, so the result stays float whether the constant is an int or a float. It would only go wrong if someone later reordered a formula so that integer screen sizes were divided by an integer constant first. TableAccessor.POSITION should probably equal 0, or else the accessor's getValues and setValues must switch on that constant. Either way I need to check that this accessor is the one registered for Table in the tween setup, because the type id only makes sense to the accessor that receives it.

The same swap goes through the leaderboard table, including its toggle, where I will also drop the now-pointless warning from the comment. It also goes through the dialog button, the four settings buttons and three checkboxes in the settings stage, and the title label in the highscore stage. Each of those gets a Constants import, and the two sliding tables also import TableAccessor. Other screens that still divide by 1920 need a search so the constant is used everywhere and not just in these files.

A test should fix the font scale for a known screen size, for example a long side of 1920 giving 0.5 and 960 giving 0.25 on the play buttons, and compare the resize path to the construction path. For toggle, it should drive the tween manager to the end in portrait and landscape, in both showing states, and check the end positions. In landscape the table should rise from one screen height below to height/2.5 and then leave upward by one height. This proves the named type still reaches the accessor's position handling.